LoanDetailActivity no longer compiles against the updated BaseNavigationActivity base class. The class has renamed its toolbar setup and its observed state, and its navigation action is now nullable. The loan detail screen needs to build again and keep its current toolbar behaviour: a trimmed loan type title, or just a back icon for additional info.

The activity observes viewState and calls setupToolbar with either a title or a leftIcon. The base class it extends has moved to a new API. The state is now exposed as uiState, and the toolbar helper is setupNavigationToolbar, which takes backIcon instead of leftIcon. Other activities on the same base class are being moved the same way, for example calls to showDialog becoming setupNavigationToolbar. So I follow that pattern rather than keeping local wrappers or aliases around the old names.

The navigation action observer uses a `when` on the action as an expression. The action now arrives as nullable, so the `when` must also handle null. I add a `null -> Unit` branch so a null emission does nothing. The title still comes from getString with the loan type and is still trimmed, so a blank type leaves only the surrounding text. A test should check that DisplayDetail sets the trimmed title, that DisplayAdditionalInfo sets only the back icon, and that a null action does nothing.